The link-repositioning step in the hierarchical layout reads almost entirely through one- and two-letter accessor calls on the graph, levels, nodes, segments and links. Nobody can tell from a call which axis is meant, whether a segment is aligned, or what a stored float represents, so reviewing or fixing this code means constantly looking up what each letter does. The surrounding routing and straightening algorithms are moving to a shared, descriptive vocabulary for the same concepts. This class should read the same way. Layout results must not change.

This class pushes polyline link ends apart between an upper and a lower level. It numbers the relevant segments, builds per-level arrays of starts, ends and flags, relaxes the ends step by step, and finally inserts bend nodes where an end moved. The logic is readable, but every call into the model goes through opaque names. The graph's a4() is the level axis, a3() is the clipping dimension, l(dim) is the step size, a6() is the segment style and a7() is the connector helper. On segments, r() tests alignment, o() and d(float) read and write a scratch offset, a(dim) and b(dim) are source and target coordinates, a() and b() are the end nodes, e() is the link and ac() is reversal. With so many overloaded a, b and c calls, the next reader cannot tell a node coordinate from a size, or a level position from a segment iterator.

The other algorithms in this package are being moved to one naming scheme: getOppositeMarginMode, upSegmentIterator and downSegmentIterator, nodeIterator, getSourceNode and getTargetNode, isBendNode, hasLink. I want this file on the same vocabulary, so I'll use those names plus the matching ones for what only this class touches. Those are getMarginAxis, getLinkSpacing, getSegmentStyle, getConnectors, getVisibleNode, getOffset and setOffset, isSourceTargetAligned, getSourceCoordinate and getTargetCoordinate, getCoordinate, getSize, getPosition, getNodeCount, getOutSegmentsCombined and getInSegmentsCombined, isReversed, getLink, splitSegmentInGraph and getOppositeSegment. I'll keep it a rename only. I won't restructure anything, because the relaxation relies on delicate ordering.

The overloads are where a mechanical rename can go wrong. On a level, c(int) is a position while c(true) is the downward segment iterator, and d(int) is a size. On a node, a(int) is a coordinate, c(int) a size and a(int, float) a setter. Each must map to its own name. Two pairs collapse. Node az() and u() both become hasLink(), and the source-side a9() and target-side ba() both become isBendNode(). I need to confirm in the node class that each pair really computes the same thing before treating them as one. If a9 and ba differ by end, merging them would quietly change when finalizeSegment adds a bend.

The offset trick needs care too. prepareSegments first marks aligned segments with -1 and the rest with 1. It then counts and resets the non-negative ones to -1, and finally writes the slot index into the offset of non-aligned segments. upperIndexOf and lowerIndexOf read that slot back. The renamed getter and setter must stay the same plain field access, or the numbering breaks. A few comments still speak of o(), d(), h(), az() and u(). Those need a look so they don't point at names that no longer exist here.

Beyond this file, the graph, level, node, segment and link classes need the new method names. Every other caller of the old ones has to move over as well, including the connector helper's calcFromClippedConnector and calcToClippedConnector call sites, reached through getConnectors on the source and target nodes' owner graphs. The sibling algorithms are already being switched. The compiler will flag anything I miss, but it will not catch a wrong mapping between two methods with the same signature, such as getSourceCoordinate versus getTargetCoordinate.

The test that matters is output equality. I'll lay out a set of graphs before and after and compare bend positions, node coordinates and clipped connector points exactly. The set should include polyline links with misaligned segments, links whose end nodes are link or bend nodes, reversed segments, and the segment style 100 path that triggers connector recalculation. I'll run it in both flow orientations so that getMarginAxis and getOppositeMarginMode are exercised on each axis.